ControlFilterer casts the response to HttpServletResponse and keeps it in a local variable that nothing uses except to pass it straight on down the chain. The compiler and IDE flag this as noise, and the same kind of dead local turns up elsewhere in the project. The filter should read cleanly, with its behaviour unchanged.

In doFilter, the filter casts request to HttpServletRequest, which it needs to call getSession(false). It also casts response to HttpServletResponse as _response, but it never calls anything on _response. That local exists only to be handed to chain.doFilter. The cast does no useful work, and the HttpServletResponse import is there only for it. I'll drop the local and the import, and pass the original response object to the chain. It is the same instance, so downstream filters and servlets get exactly what they got before. The one edge is a non-HTTP response: today the unused cast would throw ClassCastException at that point, and afterwards it won't. Even so, the request cast still fails first for non-HTTP traffic, so nothing changes in practice.

I'm tidying similar dead locals in other classes at the same time. Those include an unused boolean in SmpCas20ServiceTicketValidator, temporaries in ObjectUtils and SSOService, and an unused ehcache Element in AbstractaSecurityService. A test only needs to confirm that the chain receives the same response object and that the session handling is untouched.